Pressing back on several quiz screens, such as the per-category quiz menus and the world quiz, opens the parent screen on top but leaves the old screen alive underneath. The back stack grows with every back press. Back should leave the current screen finished.

Today worldmain.onBackPressed starts quizcat with a new Intent and never calls super.onBackPressed or finish(). Its own comment says the screen is not finished. Other category main screens probably follow the same pattern, along with the mixed quiz main and some list screens that go back through a backdata button. Each back press then stacks another activity. I am keeping the explicit navigation to quizcat, because the destination is intentional and the category flow may not have quizcat directly beneath it. I am adding finish() after startActivity, instead of falling back to super.onBackPressed, so the target screen stays the same. The comment needs updating to match. The sibling category activities, mixedmain, and the backdata handlers probably need the same fix, and each one still needs a look.

The tests should check that the activity reports isFinishing() after back, not only which screen comes next. For the category mains, the test also confirms that quizcat is still the next screen. The quizcat categories screen itself, which already returns to MainActivity, gets the same isFinishing assertion so everything is consistent. OneLinerTest and NumberedTestTest gain isFinishing checks after clicking backdata.